When a user navigates quickly between folders, either in the main file list or in the move-destination picker, an older folder listing can finish after a newer one and overwrite it. The screen then shows the contents of a folder the user already left. Only the most recently requested folder's listing should ever appear in each list.

Right now openPath and the move-picker navigation each launch a CloudFilesLoader in viewModelScope and keep no handle to it. Each one sets its state (filesState or secondaryFilesState) to Loading first. Several loads for the same slot can be in flight at once, and whichever finishes last wins. So a slow earlier request can replace the listing of the folder the user just opened. The loader's index, 0 for the main list and 1 for the picker, already tells the two targets apart. I'll keep one Job per index and cancel the previous job before launching the next one.

I'm keying jobs by slot rather than using a single Job field, like the existing operation. A single field would let a picker navigation cancel a main-list load, and the two lists are independent. The same approach probably belongs in the sibling view models that use the same loader pattern.

One thing still needs a look. Cancellation only stops the old loader at suspension points. If CloudFilesLoader writes state after its last suspend call without checking isActive, a stale write can still slip through.

A test should fire two openPath calls back to back, with the first one slow, and assert that filesState ends with the second folder. It should also check that a picker load leaves the main list's load running.